When an employee edits her name from the Menu's profile card (Menu, her name, Edit profile, Save), the save itself succeeds. But after she goes Back, the Menu's header still shows the old name. The header should show the new name once she returns. A blank name should still be refused with "Name can't be empty." and should leave the stored name as it was.

The Menu's header is backed by its own ProfileViewModel. It loads the profile once, when it is constructed. The edit dialog's saveProfile sends the new name and phone through updateMyContactInfo and updates only the edit screen's own profile state. Nothing tells the header's instance that anything changed, so it keeps showing the stale name until it is rebuilt. I could force the Menu to reload whenever it resumes, but that ties the refresh to navigation. It is cleaner to let the cached signed-in user be the shared signal. After a successful save, saveProfile calls authRepository.fetchCurrentUser(). Each ProfileViewModel, from its constructor, follows observeCurrentUser(). It drops the first emission, which is already covered by the initial loadProfile, filters out nulls, and calls loadProfile on each later change. This is a new kind, 28, in ValdaroWorkContinuation. That means the class comment no longer holds when it says no kind is launched from a constructor, so I need to correct it.

The test signs Meera in, opens Edit profile, types a blank name and expects the error text while her stored name stays "Meera Shah". It then saves "Meera Shahani", waits for the dialog to close, and presses Back. Back may need repeating while the saved banner still shows. Finally the Menu should show "Meera Shahani", not "Meera Shah", and the stored record should hold the new name.